Several activities keep their state in fields carrying an odd "vv_" prefix (vv_index, vv_count, vv_selectIndex, vv_editIndex, vv_failed, and a HistoryFragment refresh flag). The prefix matches no convention in the rest of the code and makes it harder to read and search. The wanted outcome is plain names throughout, with no change in behaviour.

In LookImageActivity, initView reads the "list" and "index" extras into arrayList and vv_index and captures mBanner. initData then sets the banner to position vv_index + 1. The prefix adds nothing, and it is unclear why it is there. I will rename the field to index. The intent extra key is already "index", so the field name and the extra name now line up. The same rename goes through SelectImageActivity (index, count, selectIndex), EditImageActivity (editIndex), PictureTailorActivity (count, index, failed), the cropImageView's count field that PictureTailorActivity writes, and HistoryFragment's refresh flag.

This is a pure rename, so every read and write has to follow it. That includes the comments that name these fields, such as the one in initData, which should say "index". Intent extra keys such as "index", "list" and "count" stay exactly as they are, because other screens send them. Values stay as they are too: the +1 banner offset, the fallback of 4 in EditImageActivity, and the default count of 1. Since the fields are public, I still need to check for outside users, for example in layouts or other classes. A compile is the main test. A quick manual check should confirm the banner still opens on the expected image and that the selection modes still behave the same.